The slideshow app's application class extends plain Application, so whatever app-wide setup the photo editor module relies on never runs when the slideshow app starts. The photo editor screens should work inside the slideshow app just as they do on their own.

BaseSlideshowApplication currently extends Application directly and also implements ActivityLifecycleCallbacks to handle open ads, which never load here, so the splash always takes its no-ad path. The photo editor module has its own application class, AppController, which probably holds process-wide state or does setup in onCreate that its screens expect. Since Android allows only one Application per process, that setup is skipped when the editor runs inside the slideshow app. The simplest fix is to make BaseSlideshowApplication extend AppController, adding the import, so the editor's initialization runs first and the slideshow app's own logic sits on top.

I need to check that AppController is open, and that any overrides in BaseSlideshowApplication, especially onCreate, call super. It is also worth looking for duplicate registration, such as lifecycle callbacks or caches set up in both classes. A test should launch the app and confirm that the editor's singletons are ready and the splash still reaches its no-ad path.